SportsFragment has no access to the line analytics manager. It cannot report line-screen analytics events itself, and subclasses such as LineSportsFragment cannot reach it through the base class either. The wanted outcome is for the fragment to obtain the shared line analytics manager through dependency injection, as other line and live screens are moving to.

Today SportsFragment is an open class that extends BaseFragment and implements ISportsFragmentView. It holds no reference to ILineAnalyticsManager, so any analytics call made from the sports screen has nowhere to go. LineChampsFragment, NewLiveBetFragment and PopularFragment are also gaining an injected ILineAnalyticsManager, so the project is moving toward field injection with javax.inject. I'll follow that pattern and add an @Inject lateinit property of type ILineAnalyticsManager, imported from the lineAnalytics package.

Because the class is open, LineSportsFragment inherits the field. It adds its own injected fields, and none of them should be named lineAnalyticsManager, to avoid a clash. A lateinit field only gets filled if the fragment is actually run through an injector. Whether SportsFragment's Dagger component has a member-injection method for it, and binds ILineAnalyticsManager, still needs checking. Otherwise the first access throws UninitializedPropertyAccessException. A test should confirm the field is initialized after the fragment attaches.